This screen of the has/have quiz has three problems. Answers recorded here are numbered from 1 again, even though the incoming lists already hold answers from earlier screens, so the review shows clashing numbers. Tapping quickly on an answer, or on two answers, can record more than one response for a single question and throw off the score. The question "Children are ___ ." offers "plays" twice, which shows two identical buttons and makes the question ambiguous. Numbering should continue across screens, each question should accept exactly one answer, and every question's three choices should be distinct.

The screen receives the running result lists from the intent: resQNo, resChoice, resAnswer and resImage. The numbering counter `index` is a field with no initializer, so it defaults to 0, and the class comment says this on purpose: index counts only the answers given on this screen, so the first recorded number is "1". Since the lists passed in already carry entries from the screens before, the numbers from this screen probably repeat ones already in resQNo. The simplest fix is to start `index` at `resQNo.size()` right after the extras are read. Then it carries on from wherever the previous screen stopped, and nothing needs to be passed alongside the lists. The class comment has to say this instead. One thing needs a look: if any caller starts this activity without the "keyQNo" extra, resQNo is null and the size call fails. The other extras are read the same way, so they probably come in together.

The three click listeners for buttonA, buttonB and buttonC each read the button text, compare it with rightAnswer, and may increment rightAnswerCount. Nothing stops a second tap before the next question is shown, so one question can add extra entries or bump the score twice. I plan to disable all three buttons as the very first thing each listener does, through a small helper, and enable them again in the method that sets the new button texts, just after they are set. Tying the re-enable to that point means the buttons can't be tapped until fresh choices are on them. On the last question the flow probably moves on to another screen, so leaving the buttons disabled there is harmless.

The quizData row for "Children are ___ ." has "plays" in two positions. The answer is judged by comparing button text with the stored answer, so duplicates make two buttons look the same and give the row a confusing set of options. Changing the third choice to "played" gives a real distractor and leaves "playing" as the correct answer. The other rows may be worth a quick look for the same problem.

Tests should check these cases. When the activity starts with lists that already hold n entries, the first answer given here is numbered n+1. A fast double tap on one button, or taps on two different buttons, adds exactly one entry and changes rightAnswerCount at most once. The buttons become enabled again as soon as the next question appears. Every quizData row has three distinct choices.